The plugin abstraction and command-sender abstraction go by the names Plugin2 and CommandSender2. These names say nothing about what the types represent. Every place that takes them, across the Bungee permission helper, commands, importers and core, should use names that describe their role as the platform and the platform-side sender. Behaviour must not change.

In this class, getThreadFactory and asBungeePlugin take a Plugin2, and disconnectWithMessage takes a CommandSender2. The bodies only use these as opaque handles. asBungeePlugin null-checks the argument and converts it to a BungeePlugin. disconnectWithMessage reads getSender() and throws if that is null. The problem is naming, not logic. The numbered names hide that one type is the server-platform wrapper and the other is a sender living on that platform. So I am renaming the types to Platform and PlatformSender rather than adding adapters or aliases, which would leave two names for one concept.

The rename has to reach every signature and local that mentions the old types. That includes WelsaRaCore.asPlugin and sendPluginMessage, the command classes' constructors, execute, tabComplete and dispatch, PunishCommand's casts and locals, and DatabaseImporter. Any remaining references in other files still need a sweep. Parameter names such as plugin, sender and commandSender2 can stay as they are. Since nothing behavioural changes, the check is that the project compiles. It is also worth confirming that the null-check exceptions still fire, in asBungeePlugin for null input and in disconnectWithMessage when getSender() returns null.